In the abstract DID write-operation list creator, every call that builds a new operation list has to cast the result to the DID_OPERATION_LIST type parameter. These unchecked casts clutter the code and produce compiler warnings. They also hide type mistakes, which would only show up as failures at runtime. The factory result should already carry the right list type, so callers can use it directly and type errors get caught at compile time.

In the read, write, ROE and secure-coding branches, the class builds its list with createDidOperationList and then casts the result to DID_OPERATION_LIST. The read branch replaces the incoming list outright. The other three start a new list only when createdOperationList is still null, and otherwise go down an else path. The cast is needed because the factory's declared return type is probably a broader list type rather than the generic parameter. The right fix is to declare createDidOperationList in this abstract class as returning DID_OPERATION_LIST. Adding a type-safe wrapper or suppressing warnings at each call site would be weaker options. With the declaration fixed, all four casts can go.

Changing that declaration means every concrete subclass that implements the factory must be updated to the narrower return type. Each one probably already builds the matching concrete list, so this should mostly be a signature change, but I still need to check each subclass. If a subclass actually returns some other list type, the compiler will now flag it instead of the program failing at runtime. Behaviour should not change: the null check and the replace-on-read logic stay as they are. A test should confirm that each subclass returns a list of its own concrete type for the read, write, ROE and secure-coding cases, and that the read case still replaces any incoming list.